The pill-click handler and the starting pill index for the category lazy-load layout are reachable only from inside its Kotlin class. Java callers elsewhere in the project need to invoke the handler directly as a static method and read the initial position as a compile-time constant.

Right now the companion object of LayoutCategoryLazyLoadMetaUI is private. That means onCategoryPillClick, which selects the tapped pill through mCategoryPillAdapter and fires the listener only when the category differs from currentCategory, is visible only inside the Kotlin class. To a Java caller it is not a plain static method at all. I will make the companion public and mark the function @JvmStatic, so Java can call it as a static on the class and not go through the Companion instance. I will also add INITIAL_POSITION = 0 as a const val so Java sees a real static final int rather than a getter.

The click behaviour itself stays the same. The KDoc about equality-based reload suppression still holds, because only visibility changes. The Java helpers that read layout fields now treat onContentClickListener and onLoadMoreListener as Kotlin function types and use the adapter's metas list, and they probably need to build against this class. A test should check that tapping the current pill selects it but does not call the listener.